The watermark card code sizes its margins and squares through a helper called `com.blankj.utilcode.util.g1.b`, and the comments refer to it by that name. Nobody reading the card can tell from `g1.b` that it converts dp to pixels, and other watermark binders use similarly unclear names. We want every scaled margin and size in this card to go through the utility library's clearly named dp-to-pixel conversion, `SizeUtils.dp2px`, with comments that match. Layouts must come out pixel-for-pixel the same at every size, so existing watermarks do not shift.

Each margin helper in `WaterModel51Card` works the same way today. `setMinuteMargin`, `setSecondsMargins`, `setLeftTopMargins`, `setLeftBottomMargins` and `setTopMargin` cast the view's `layoutParams` to `ConstraintLayout.LayoutParams`. They multiply a dp constant by the model's size and pass the product to the fully qualified `com.blankj.utilcode.util.g1.b`. The integer result goes into the margin field, and they assign `layoutParams` back so the view lays out again. `setSquareSize` does the same for width and height, using plain `LayoutParams`. The comments speak in terms of `g1.b` too: the size 1.5 example for the hours view, and the doc on `setSquareSize`.

The problem is readability, not behaviour. `g1.b` says nothing about what it does. You have to already know it is a dp-to-pixel conversion to follow any of these helpers. The same library has `SizeUtils.dp2px`, which states its purpose in its name. The related watermark code is moving the same way: `WatermarkUtils`, `WaterView73Binder`, `WaterMark62Binder` and `Water65Binder` all switch to `SizeUtils.dp2px`, and a logging call moves from `k0.l` to `LogUtils.e`. This card should match them, or the naming will stay mixed.

I will keep the fully qualified form here instead of adding an import. Every call site in this file already spells out the package, so changing only the class and method name keeps the edit small and consistent with the file. Adding an import and shortening the calls would be tidier, but it touches more lines and gives no behavioural benefit. I also will not pull the repeated cast-set-reassign pattern into a shared helper in `WatermarkUtils`. That would be a restructuring, and this is only a rename.

The main risk is whether the two functions really compute the same thing. Every argument is already a Float product such as `3 * size` or `(w) * size`, so the float overload of `dp2px` fits without conversions. Both return an Int that goes straight into the margin or size fields. What still needs a look is the rounding: I expect `dp2px` to round to the nearest pixel the way `g1.b` does. If it truncated instead, margins would drift by a pixel at fractional sizes such as 1.5. I will confirm this before relying on it. The ConstraintLayout casts are unchanged, so a view under any other parent still throws as before, which the comments already warn about.

Apart from the calls, the comments that name `g1.b` need to say `SizeUtils.dp2px`. That covers the hours-view example, where left 14 × 1.5 = 21 and top 18 × 1.5 = 27 are passed in, and the `setSquareSize` doc, which says width and height both become the converted value of w × size. Other files that still use `g1` or `k0` should probably get the same treatment so the whole watermark package reads consistently. I'll search the project for remaining uses once this file is done.

A test should pin the pixel values, not the call names. Set the hours view at size 1.5 and check that its left and top margins equal the pixel equivalents of 21 and 27 dp at a known display density. Check that `setSecondsMargins` gives left and right margins for 12 and 8 dp times size. Check that `setSquareSize` makes width and height equal. Running the same assertions at sizes 1.0 and 1.5 would catch any rounding difference between the old and new conversion.